The admin processor has two problems. It stops trying to reconnect as soon as the MQTT client reports itself connected, even when the login produced no usable channel. It also never closes the file stream after writing bridge.properties. The bridge should keep retrying until it has a working channel, and it should release the config file handle every time, including after write errors.

The reconnect loop tests only `!mqttClient.isConnected() && running`. If the connect succeeds at the client level but the login leaves `channel` null, the loop exits and later code carries on with no channel. I'm widening the condition so that a null `channel` also keeps the loop going. That way a half-finished login is handled by the existing retry and warning path, not by a separate check further down. I still need to look at whether `channel` is reset to null on disconnect, so a stale value cannot end the loop early.

When writing the config, `out` is a final local inside the try, so a failing write leaks the `FileOutputStream`, and I don't see a close on the success path either. I'm moving the declaration out of the try and closing the stream in a finally block, ignoring any IOException from close so it cannot hide the BridgeException (2093) raised for the original failure. Tests should cover two things: a connect that returns with no channel must retry, and a write failure must still close the file.